The invoice address add/edit screen no longer builds. The shared core library has moved its session, request and error-mapping classes into new packages, and the base activity it extends has renamed its title, progress, alert and field-reading hooks. This screen still uses the old names, so it breaks the build with the other activities being moved over. It should compile against the reorganised core and behave exactly as before: the same mandatory-field and format checks, the same request parameters, the same progress and cancellation handling, and the same result handling.

Today the activity imports AppSession from shared.app.helpers and BusPriceDetailRequest, RequestQueueManager and VolleyErrorMapper from shared.app.network.api. It overrides getToolbarTitle and uses the base activity's hideProgress, showProgress(tag, false), showMessage and getFieldText. In onDestroy it calls cancelPendingRequests on the queue manager. After a response it hands the secure check to AppSession.handleSecureCheck, and it formats the stored phone with DateUtils.formatPhone. The core classes now live under app.core.managers and app.core.network.requests. The base activity's hooks now go by getScreenTitle, dismissProgress, showCancellableProgress, showAlert and getTrimmedText, so every one of these references fails.

The sibling activities being moved in the same pass, such as the insurance and daily tour screens, follow one pattern. They repoint the imports, rename the overrides and helper calls, use cancelAll on the queue manager and use saveSecureCheck on AppSession. I'm following that pattern exactly so the screens stay consistent. I'm not keeping a local compatibility wrapper that forwards the old names. That would hide the migration in one file and leave a second vocabulary for the next reader. It's a mechanical rename, and behaviour should not move.

Two substitutions need more care than a rename. First, getFieldText becomes getTrimmedText everywhere: in isFormValid and in every parameter read from a field in saveAddress. The validation depends on exact lengths. The phone must be at least 10 characters. The tax id is rejected below 10, checked with validInvoiceNo at exactly 10 and with isValidTcNo at exactly 11. If the old helper did not trim and the new one does, input with surrounding spaces will be judged and sent differently. I still need to check getFieldText's body to confirm it already trimmed. Second, the phone shown when editing goes through sessionManager.formatPhoneNumber instead of DateUtils.formatPhone. I need to confirm that sessionManager is reachable from the base activity, that it produces the same formatting, and whether the DateUtils import becomes unused.

Some things stay untouched: the control flow in isFormValid, the branch on position == -1 that sends either the typed title or the stored id and name, the URL-encoding of each value, the optional userId, and the result handling that sets RESULT_OK and finishes or shows the add or update failure string. The progress call keeps ADD_INVOICE_ADDRESS_REQUEST_TAG and the false flag. The onDestroy call cancels by that same tag, so the request is still dropped when the screen goes away. I should check that cancelAll(tag) in the new manager cancels by tag rather than clearing the whole queue.

Other activities in the pass pick up further renames I don't need here, such as getLayoutId, getObjectPreference and getCurrency. I'm only touching names this file uses, and the compiler will tell me if any remaining base-class call has moved.

A test should pin down the validation messages. A missing mandatory field gives error_mandatory_message, where the address title only counts when adding. A bad email, a short phone, a short tax id, and a failed 10- or 11-digit check each give their own string. It should also check that fields with leading or trailing spaces are judged and encoded the same as before. It should assert the exact form string for both the add and the edit branches, including the encoded & and = characters. Finally, destroying the activity mid-request should cancel the tagged request without delivering a callback.